The worker phase still reads and clears its input through the old `Flags` helper. The rest of the game now tracks key state through the screen's key-down calls. As a result, this phase can disagree with other screens about which keys are pressed or already consumed. It should use the same key state as everything else, and its current stepping behaviour must not change.

In state 0 the worker checks flag 1 first and decrements `counter`. Only if flag 1 is not set does it check flag 3 and increment. Flag 0 or flag 2 switches `state` to 1 and resets the session, and both of those flags are then released. The counter-change check still runs afterwards in the same call. The problem is only where the input comes from. The other screens, such as `Step`, query `Screen.isKeyDown` and consume with `Screen.clearKeyDown`, so this class is the odd one out. I'll do a direct one-to-one swap of the calls, which keeps the branch order and the clearing exactly as they are. I don't want to restructure anything.

Edge cases to keep are these: when 1 and 3 are both down, only 1 is consumed and 3 is left for a later call. When 0 and 2 are both down, both are cleared. I'll add the imports for `Screen` and `MathUtil`. Any remaining uses of `Flags` elsewhere probably still need a look. A test should pin down the 1-over-3 precedence, the clearing of 0 and 2, and the counter check still firing after the state switch.